When a call ends, is rejected or is missed while the outgoing conference video call screen is up, the screen should close cleanly. Media capture should stop, and nothing should fire twice if we have already navigated away or finished. Today, if creating the call fails, the screen just stops loading and leaves the user stuck. It should finish instead.

Right now the status observer in OutgoingConferenceVideoCallViewModel reacts to REJECTED, ENDED or MISSED every time, no matter what. It sets finished, stops callFeedbackPlayer and emits OutgoingVideoCallEvent.Finished. If we have already navigated into the call, or already finished, a late status update emits Finished again and stops the player a second time. It also never stops webRtcEngine, so camera and mic work started by startWebRtcIfReady can keep running after the screen closes. I'll guard that branch with !navigated && !finished, and call webRtcEngine.stop() alongside the player stop inside the guard.

The failure branch only stops feedback and clears isLoading. No callId is set and nothing is emitted, so the user sits on a dead screen. It should set finished = true, which also makes any timeout path treat the call as done, and emit Finished directly, not through viewModelScope.launch as the other branch does. Tests should check three things. A terminal status after navigation emits nothing. A terminal status seen twice emits Finished once and stops the engine. A creation failure emits Finished.